Tapping the up-vote or down-vote button on a user review can crash the app. This happens when the tap lands while the list is still being updated or the row is being removed. Such a tap should do nothing instead of crashing.

The upVote and downVote click listeners in the review view holder call getAdapterPosition(), subtract one to skip the histogram row, and index into userReviews. The same position is then passed to rateAndReviewClickListener. If the holder has been detached, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The index then becomes -2, and userReviews.get throws an out-of-bounds exception. A quick double tap or a tap during a refresh is enough to hit this.

The simplest fix is to bail out at the top of each onClick when the position is NO_POSITION. I could cache the position in onBind instead, but that goes stale after inserts and removals, so reading it live and rejecting the sentinel is better. Position 0, the histogram row, would still map to -1. That row probably never gets these buttons, but it still needs a look. A test should click a detached holder's vote buttons and assert that the listener is not invoked and nothing throws.